The hub screen's dependency graph is incomplete. Nothing supplies the section model that gives the region and fallback code for article queries, and the hub's navigator cannot be resolved. The view model and list click handling therefore fail to resolve at runtime. Both must be injectable.

The view model definition resolves all ten constructor arguments by type, and the comment requires exactly one matching binding for each. The view model now reads its fallback region code from a `SectionModel`, and the list fragment also injects one. No module binds that type, so Koin probably fails as soon as the view model is created. I am binding `SectionModel` as a factory that builds a `RegionSectionModel` from the geolocation persistence. That class reports the stored region and returns "primary" as its title. I bind it to the interface, not as the concrete class, because lookups are by the interface type.

`ListItemClickHandler` now takes a `Navigator` rather than a `Listener`. Its factory must change to that parameter type, and callers still pass it through `parametersOf`. The hub's `DordaTecNavigator` is built from the fragment passed as a parameter, so I register it through `SettingsPresenterFactory`, which probably reads that parameter. A module check test should pin down that every view model argument, the navigator and the click handler resolve.